Rule 23013 has no test where an indexed group's referenced member (index='name(J)') is missing because the group holds only a nested group. That nested case should also be reported as 23013, and the semantics tests should pin it so a regression shows up.

The existing 23013 cases in the parameterised table cover a group holding a wrong member (mm named K) and a group holding the right member without a value (na). Neither covers a group whose only child is another mmgr. That child opens its own layer on the layerElements stack, so the outer group's check has to look at its own layer, not at whatever the inner group left behind. The stack handling in Inspection is being adjusted in this same round: both stacks are now emptied at the start of each parse. That makes the nested-layer path worth covering.

I add one row to the table. It puts an empty mmgr named H inside the group G whose index names J, and it expects 23013 because J never appears. The row reuses the existing check helper, so nothing else in this test class needs to change.